In DrawView, the code that enlarges the touch areas of the small undo and clear buttons uses two rectangles named rect1 and rect2. Those names don't say which rectangle belongs to which button, so it is easy to mix them up when reading or editing the padding logic. The rectangles should have names that make each one's button obvious. Behaviour must stay exactly the same.

Inside the Runnable posted in DrawView, two Rect objects are created. Each is filled with getHitRect from the undo and clear buttons. Each side is then pushed out by the expand_button padding, and each rectangle is wrapped in a TouchDelegate that is set on the button's parent. Only the arguments of the calls tie rect1 to undo and rect2 to clear. If someone swaps a line or pads the wrong rectangle, the mistake is hard to spot, because the eight adjustment lines all look the same apart from the digit. Renaming them to undoRect and clearRect makes each line say which button it affects.

I'm doing a plain rename and not extracting a helper that expands a rect. The task is readability with no change in behaviour, and the existing comment about each side growing by the padding still reads naturally next to the inline adjustments. A helper is a possible later step but would widen this change. The rectangles are local to run(), so nothing else in the project refers to them and no other file needs to change. Behaviour is identical, so no new test is needed. At most, a check that tapping just outside each button still triggers its own listener would confirm that undo and clear weren't accidentally swapped.